The text-suggestion parsing helpers are cluttered with casts that do nothing: String arguments are cast to CharSequence before each StringsKt call, Pair components are read through Number and intValue(), and strings are widened to Object before every Intrinsics.areEqual comparison. The noise makes the boundary and offset logic hard to read and review, and the same pattern runs through other classes in the app. I want these redundant casts gone so the code reads plainly. Every method must behave exactly as it does today: same indices, same boundaries, same returned suggestions.

The parser class is a set of static helpers over a String receiver: extractQuotedText, findBoundary, findPreviousBoundary, getSuggestionAt, getWordAt, a loop that matches a grammar-check word against the editor text, and an '&' scan from startIndexOfText. Each passes the receiver to StringsKt.indexOf, lastIndexOf or getLastIndex after casting it to CharSequence, and getSuggestionAt and getWordAt read the begin and end of getSentenceBounds via ((Number) bounds.getFirst()).intValue(). The word-matching loop also compares editorText and wordAtGc through Intrinsics.areEqual with both sides cast to Object.

None of these casts changes which method is called. String already implements CharSequence, so the StringsKt parameters accept it directly. Intrinsics.areEqual with two Strings resolves to the Object overload anyway, since no other overload takes String. The bounds are Pair<Integer, Integer>, so assigning getFirst() to an int auto-unboxes to the same value that intValue() returns. A null component would throw a NullPointerException in both forms. The casts are pure noise, and I mean to drop them without touching any arithmetic or condition.

I keep the fix to dropping casts rather than rewriting the helpers in plain Java String methods. Swapping StringsKt.indexOf for String.indexOf, or Intrinsics.areEqual for Objects.equals, might be cleaner, but it mixes a behaviour-neutral cleanup with a change of library calls that would need its own checks. For example, the ignoreCase flag is passed as false everywhere, and I would have to confirm that each replacement matches. Keeping the same calls means the only question is overload resolution, which is easy to check. I leave the cast on String.valueOf(lastChar) passed to Pattern.matches alone for now. It is equally redundant but sits in a different kind of call, and I am only going after the StringsKt, Intrinsics and Pair reads here.

The edge cases are the existing ones, and they must not move. In extractQuotedText, a missing opening or closing quote gives a negative index and the empty string comes back. In findBoundary a missing delimiter falls back to the receiver's length, and in findPreviousBoundary it falls back to 0. In getSuggestionAt and getWordAt, an empty range at the cursor still triggers a single retry to the right when beginPosition is below getLastIndex and a letter or digit follows, gated by iteration == 0. The matching loop still breaks when the computed offset is zero or less. The '&' scan still returns the input unchanged when no '&' is found at or after startIndexOfText. All of these read the same values after the cleanup.

The same pattern shows up elsewhere, and I am clearing it at the same time so the codebase is consistent. SignInActivity passes string literals to StringsKt.contains and Intrinsics.areEqual with casts, and its findCachedView results are cast to CEButtonView before setOnClickListener. The equals methods of UserSettings, SuggestionInfo and GrammarRequestModel use Object casts. DashBoardActivity casts each findView result to Button and then to Object. For the view lookups I still need to confirm that findCachedView and findView return a View type that has setOnClickListener, so removing the cast still compiles.

A test should pin behaviour rather than form. It should check that extractQuotedText returns the text between the first two quotes and the empty string when either is missing. It should check that findBoundary and findPreviousBoundary return the length or 0 when the delimiter is absent. It should check that getSuggestionAt and getWordAt give the same SuggestionInfo or word for a cursor inside a word and for one on a boundary, and that the '&' scan leaves strings without '&' unchanged. The existing equals tests for SuggestionInfo and the other models should keep passing.